In the app download list, a running download's progress can show up in the wrong row. If the list scrolls while an app is downloading and that app's row is reused for a later app, the later row can show the downloading app's "size/total" text. Returning to the top may not show the real progress either. Progress should always stay with the app that is downloading, so users are never misled about which app is fetching and how far along it is.

The existing tests only read the percent text of the first child through `percent()`, on a screen tall enough that rows are probably never recycled. The likely cause is that the progress updates write into whichever row view was bound when the download started, rather than into the view that currently shows that app. The fix is probably to keep progress on the app's own data, such as `curSize`, and render it when a row is bound. That is better than chasing stale view references, because a recycled view can belong to any app. I still need to check the adapter to confirm this.

The test runs under a short `h240dp` configuration, so there are fewer rows than apps. It sets `AppServer.DELAY_PROPERTY` so the download stays slow enough to observe. It starts TV Show's download, scrolls by the list height and then uses `setSelection` on the last item to hold that position. Holding works because there is no touch mode here. Once `tvShow.curSize` moves past "0K", no visible row may end with "/" plus `tvShow.sizeHuman`. After `setSelection(0)`, row 0 must show a non-zero "K/" value against that size. That proves the progress came back with its own row. To read any row, I generalise the helper to `percent(int row)` and keep `percent()` as a shortcut for row 0.